The push tests in PushTest are order-dependent. A test that expects a push to arrive while the app is closed can fail when an earlier test in the same JVM leaves a MainActivity alive. Each push test should start from a known "app closed" state, so results don't depend on which tests ran before.

GcmIntentService keeps static flags, isActive and isDestroy. They probably track whether MainActivity is in the foreground or has been torn down, and the service branches on them when it handles a push. Robolectric runs the tests in one JVM, so static state outlives a single test. If an earlier test starts MainActivity and never destroys it, the flags still say the app is open, and a later test simulating a cold push takes the wrong branch. The existing setup code only adjusts network info; nothing resets these flags.

I'll add a JUnit @Before method that sets isActive to false and isDestroy to true before every test, which matches a push arriving with no MainActivity alive. I prefer this to cleaning up in each test that launches the activity, because a single reset can't be forgotten. A test that needs the app open can still set the flags itself after this runs. The flag semantics and any MainActivity lifecycle hooks still need a look.